The dialog helpers in the business registration screen use misleading local names. The dialog's option labels ("Add Route", "Renew Mathree", and so on) sit in an array called `colors`. The vehicle-type spinner is held in a variable called `checkInProviders`, which has nothing to do with vehicle types. Anyone reading the code has to work out what these names really mean. The names should describe what the values are, and the behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In `showActionsDialog`, the `CharSequence` array passed to `builder.setItems` holds the four action labels, yet it is named `colors`. In the registration dialog, the `Spinner` found by `R.id.spinner` shows the vehicle types "Bus", "Van" and "Nganya", yet it is named `checkInProviders`. Neither name says what the value is. The same two names appear in the expenses, tagging and trip-summary activities, so I'm renaming them in all of those to keep them consistent: `options` for the dialog items and `spinner` for the spinner.

This is purely a rename. The array contents stay the same, and so do the order of the labels and the `which` index branches that depend on that order. The spinner still gets the same `dataAdapter` and the same drop-down resource. `setSelection` still receives `dataAdapter.getCount()`. I'm only dropping the redundant parentheses around that argument, which changes nothing. I'm not renaming `dataAdapter` or `categories`, because they already describe their values. The new names are locals, each inside its own method, so nothing outside that method refers to them.

The existing comment about the hidden hint entry still holds. `getCount` reports one fewer than the list holds, so the initial selection lands on the last, unlisted "Nganya", and the empty check does not catch it. That is a behaviour problem that needs its own change. Mixing it into a rename would make both harder to review. Since behaviour should not move, the useful check is that the project compiles and that the dialog and spinner show the same entries and initial selection as before.